When a subscriber is removed while IP range support is on, their IPv6 mappings stay in the database. Only the range and tunneled-range tables are cleared in that mode. The bulk cleanup of subscriber mappings also leaves the IPv6 mapping table untouched. Stale IPv6 entries should go away with the subscriber in both modes. Otherwise leftover prefixes stay bound to names that no longer exist.

In internalRemoveSubscriber, the supportIPRanges branch deletes tunneled IP ranges and IP ranges. The else branch deletes IPv4 addresses, IPv6 addresses and tunneled addresses. IPv6 prefixes are kept in a single table whatever the range setting, which the CSV encoder's "address/prefix" mapping form reflects. So deleteAllIPV6Addresses belongs outside the branch. Moving that one call after the if/else makes it run in both modes. The alternative is to add a second call in the ranges branch, which duplicates the call and hides the fact that there is only one table. I also update the comment to say so. Separately, the bulk delete routine issues a DELETE with the shared whereCondition against several lorsaza.mappings_* tables. It has no statement for lorsaza.mappings_ipv6, so I add one alongside the community one.

A test should create a subscriber with an IPv6 prefix under supportIPRanges and remove it. It should then check that no IPv6 row remains and that re-adding that prefix for another subscriber succeeds. The same test should run with ranges off, since behaviour there must not change. Another test should check that the bulk cleanup leaves mappings_ipv6 empty for the matched subscribers. I probably also need to check other removal paths for the same branching.